GifManager carries small bits of redundant code. Boolean getters wrap a comparison in a ternary that yields true or false, and the progress calculation casts to float where the float numerator already forces float division. Simplify these so the intent reads clearly, with identical behaviour.

captureThisFrame and isEncoded each compare m_nState against a state constant (GIF_DO_CAPTURE and GIF_SAVED), then pass the result through a conditional that maps true to true and false to false. Returning the comparison directly is equivalent. In the encoding loop, progress is reported as (i+0.5f) divided by m_nCurrentCaptureFrame with an explicit float cast on the divisor. Because i+0.5f is already a float, Java promotes the divisor anyway, so the cast adds nothing. Dropping it keeps the value, including the 0.5/50 = 0.01 first report the comment describes.

This is a pure cleanup, so I keep the float literal in the numerator. That literal is what makes the division non-integer, and changing it would alter results. There are no new edge cases. A zero frame count behaves as before because the arithmetic is unchanged. Existing tests of these getters and of the progress values should pass without modification.